The dispatcher objects that handle the activation-page event and the consent use-case flag in TabActivity are becoming plain callable handlers. TabActivity must keep routing `showActivationPage` and `isConsentUseCaseEnabled` updates to them, with screen behaviour unchanged, so the refactor builds and still works.

Right now `onCreate` hands `EventHandlerDispatcher(this, 2)` and `TabActionsFunction(this, 0)` directly to `observe`. That only works while those classes can stand in as the observer type. They are probably being reshaped into function-style objects with an `invoke` operator, which `observe` cannot take as-is. Passing a bound `::invoke` reference lets Kotlin adapt it to the observer parameter without rewriting the handlers as inline lambdas. It also keeps the same constructor arguments, so the selector values 2 and 0 still pick the same branch inside each handler. I'm leaving `SecondaryButtonAdapter(this, 1)` passed directly, since nothing here says its shape changes.

Each handler is still built once per `observe` call, and the bound reference captures that single instance, so any state it holds behaves as before. A test should pin down that emitting on `showActivationPage` still opens the activation page. It should also check that toggling `isConsentUseCaseEnabled` still drives the tab actions exactly as today.